In the add-outsource screen, clearing the outsource unit field only blanks its visible text and leaves its stored id and secondary value behind, so stale data can be submitted. Also, a device scan that returns no data wipes the currently selected device, though the comment says a bad scan should leave it unchanged.

When a field's clear action fires, the handler sets the content to empty. For F_DEPARTMENT and F_TRANSACTION_TYPE it also resets content2 and the id to zero. F_OUTSOURCE_UNIT is picked from a list the same way, so it probably carries an id and content2 too. Since it is not in that condition, clearing it keeps the old id, though the form looks like no unit is selected. The fix is to add F_OUTSOURCE_UNIT to the same condition rather than write a separate branch, because the reset is identical.

In the scan callback, deviceInfo is assigned from result.getResData() before the null check. A successful response with null data therefore overwrites the existing device, even though the code then goes to the else branch. I'll read the data into a local EQEQ01, check it, and assign deviceInfo only when it is non-null. Tests should check two things: clearing the outsource unit zeroes its id and content2, and a null scan result keeps the earlier deviceInfo.